Closed missions built from scooter submissions carry the submission's appearance in its raw form. Missions built from the other source carry it in the database form that ClosedMission expects. Scooter entries in the closed missions list should use the same appearance representation, so branding renders consistently for both kinds.

ClosedMissionsViewModel merges two sources into one list of ClosedMission. The first mapping passes `it.appearance` only when `customBranding` is set, and its type probably already matches the database model. The submissions mapping passes `it.appearance` straight through. Now that the submission appearance comes from the API model rather than the database model, it no longer matches what ClosedMission holds. The existing AppearanceTransform in the core API transforms package already converts between the two, so calling `AppearanceTransform.transformToDB` here reuses the shared conversion. The alternative is to change ClosedMission to accept the API type, but that would spread the split into every consumer.

Edge cases still need a look. If a submission's appearance can be null, I need to confirm transformToDB handles null. The submission's data model and its other call sites probably change alongside this. A test should check that a scooter submission's appearance comes out of the view model in database form with its values intact.